ProfileLiteFragment writes several Android and AndroidX types out by their full package names inline: the mail Uri, Toast with its LENGTH_SHORT constant, and the DrawableRes annotation on the hub tile helper. The rest of the file uses normal imports. The inline names make the contact, nickname-save and clear-data handlers harder to read, and they break the project's usual style. The same tidy-up is happening in other screens and in a repository at the same time. Behaviour must not change in any way: the same toasts, the same mailto intent, the same tile setup.

Right now ProfileLiteFragment spells out android.net.Uri when it builds the ACTION_SENDTO intent for the contact action. It also uses android.widget.Toast and android.widget.Toast.LENGTH_SHORT in three spots: the fallback when startActivity throws, the confirmation after a nickname is saved, and the confirmation after all data is cleared. The addHubTile parameter carries @androidx.annotation.DrawableRes. None of this is wrong; these names are simply written out without an import. Everywhere else the file imports what it uses, such as ContextCompat and AppCompatDelegate, so these spots stand out and stretch the Toast calls over extra lines.

My plan is to add imports for android.net.Uri, android.widget.Toast and androidx.annotation.DrawableRes, then use the short names at each call site. I could use an import alias, or a small local helper that wraps the toast calls. A helper would change how the code is organised and would not serve the goal of a plain style cleanup, so I'm sticking to imports. I'll keep the existing comments next to these calls, covering the mail fallback, the blank-nickname default and the clear order with DeviceRepository last, exactly as they are.

The edge case worth checking is a name clash. If the file already imports or declares another Uri, Toast or DrawableRes, a new import would clash or bind to the wrong type. The current import list has no such entries, but I should still confirm the file compiles with nothing ambiguous. I'll leave the Toast argument order alone, including the string resource IDs and requireContext() versus ctx, so each message and context stays the same.

Alongside this, RemindersFragment (LayoutInflater), SplashActivity (View) and RepairRepository (Calendar, SimpleDateFormat, Locale) get the same treatment. No new tests are needed because nothing observable changes. The checks are that the build passes and, if anything, a quick manual look that the contact action, nickname save and clear-data toasts still show the same text. Existing tests, if any, should pass without edits.